The image module's bitmap target is built on an unclear `ResourceTarget` base whose `onResourceReady` takes a plain `Object`. It does not fit Glide's public target API, which the rest of the image loading code is moving to. It should become a standard Glide bitmap target so bitmap loads reach `ImageLoadCallback` through Glide's normal path.

Right now `BitmapTarget` extends `ResourceTarget<Bitmap>` from a `target` package and overrides `onResourceReady(Object)`. It casts the argument to `Bitmap` and passes it to `callback.onBitmapLoaded`, and drops the event when the callback is null. `GifRequestListener` and `GlideImageLoader` are being moved onto Glide's named API in the same pass, so this class should follow. I'll have it extend Glide's `CustomTarget<Bitmap>` rather than adapting the old base, because `CustomTarget` is the documented way to get a resource outside of an `ImageView`.

The override becomes `onResourceReady(Bitmap, Transition)`. With a typed parameter the cast is redundant, and the javadoc about `ClassCastException` no longer really holds. The null-callback guard stays as it is. `CustomTarget` also requires `onLoadCleared(Drawable)`. The class already imports `Drawable`, so an override probably exists, but I need to check that it matches that signature. Any call site that relied on the old base type needs a look too. A test should check that a loaded bitmap reaches `onBitmapLoaded` unchanged and that a null callback does not throw.